Fragments choose their action-bar and options menu by passing bare integers such as 0, 4, 7, 9, 10, 11 and 12 to setOptionMenu and setMenuType. Nobody reading a call site can tell which menu a number means without tracing it through the menu-building code. A wrong or mistyped value compiles silently and shows the wrong menu. Each menu type should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the merchant coupon pager picks its menu from the visible tab. The page listener stores the tab in mPosition. Tab 0 gets type 9 and every other tab gets 11. onResume repeats that choice with a ternary on mPosition, so the menu stays correct after the fragment comes back. The same literals appear in other places. The coupon list fragments switch between 9 and 10 when a selection starts or is discarded or deleted. The user coupon pager uses 12 and 0, the dealer detail screen uses 7, search uses 4, and several screens use 0 for no menu. The meaning of each number lives only in BaseActivity's menu handling and in the action bar. That coupling is the whole problem.

I'll give each value a named constant on BaseActivity: MENU_NONE, MENU_SEARCH, MENU_DEALER_SHARE, MENU_COUPON_SELECT, MENU_COUPON_CANCEL, MENU_COUPON_SORT and MENU_MY_COUPON_SELECT. Both the activity and the fragment action bar already receive the same value, so one shared set of constants fits better than a separate set per class. I'm keeping plain int constants rather than an enum so the setOptionMenu and setMenuType signatures and their switch handling stay unchanged. Each constant must keep its exact old number. In this file, tab 0 still maps to 9 and every other tab to 11.

The comments that quote raw numbers need rewording too. Every caller in the other fragments has to switch over, and I should grep for leftover literals in setOptionMenu and setMenuType calls. A test should check that the resolved menu type for each tab and each selection state is unchanged.